The key-code helpers are named after the wrong keys. The field and method called "right soft key" actually matches the left arrow, "left soft key" matches the right arrow, "up" and "down" are the two soft keys, and "alt" is really the clear key. The text input works only through these crossed names and a comment explaining that the right soft key moves the cursor left. This confuses anyone reading or porting the input code. Names throughout should describe the physical keys they match, and every key must keep doing exactly what it does today on every device layout.

Today the text input's key handling tracks three held flags, upHeld, downHeld and fireHeld, plus clearHeld. A key that DeviceUtil.isRightSoftKey recognises sets upHeld, and queueAction turns that into leftPending. isLeftSoftKey sets downHeld, which becomes rightPending, and isAltKey sets clearHeld. Going by the default codes, isRightSoftKey compares against -3 (the left arrow), isLeftSoftKey against -4 (the right arrow), and isAltKey against -8 (clear). The behaviour is correct, but every name in the chain is wrong, and a comment has to explain it.

The cause sits in DeviceUtil, where the fields are misnamed. keyUp and keyDown hold the soft-key codes, keyLeftSoft and keyRightSoft hold the arrows, keyCenterSoft and keyBack hold up and down, and keyAlt holds clear. I want to fix the names at the source rather than add another translation layer in the text input. Renaming only the text input's flags would leave it calling isRightSoftKey to mean "left arrow", so the confusion would stay. In DeviceUtil I rename the fields so that keyLeft and keyRight are the arrows, keyUp and keyDown are the vertical keys, keyLeftSoft and keyRightSoft are the soft keys, keyBack is -11 and keyClear is -8. I rename the predicates to match, and I apply the same renaming inside the -62 probe and the SAGEM swap, so each device layout keeps its codes. In the text input the flags become leftHeld, rightHeld and digitHeld. They are set and cleared through isLeftKey, isRightKey and isClearKey, and the apology comment goes.

Other callers have to move with the rename. FormCanvas scrolls on what it calls isCenterSoftKey and isBackKey, which become isUpKey and isDownKey. SoftKey currently looks for isUpKey, isClearKey and isSelectKey for its left action and isDownKey for its right. Those become isLeftSoftKey, isBackKey and isSelectKey, and isRightSoftKey. The soft-key predicates pick up extra codes: 105 and -202 for left, 106 and -203 for right, and the 1 and 3 digit keys when the keyboard is not QWERTY. I still need to check that these match what the old up and down predicates accepted, and that isClearKey compares only against keyClear, not against extra codes.

Edge cases to keep: on the -62 layout, clear used to be code 0 through keyAlt, and now keyClear is 0, so nothing changes for it. The SAGEM swap now touches only the soft keys, so the text input's cursor keys are unaffected on those devices, as before. The XOR in queueAction is unchanged, so holding two of the keys together still queues nothing. Repeat handling through allowRepeat and the 300 ms check is also unchanged.

A test should pin down that the key code for the left arrow queues a left move and the right arrow queues a right move. It should check that the clear code queues a clear and a row key queues a select, and that releasing each key resets its flag. It should cover both the default codes and the -62 layout, and confirm that holding two keys at once queues no move. Tests for SoftKey and FormCanvas should confirm that the soft keys and scrolling respond to the same codes as before.